The answer details screen loads its answer through request chains that call single-letter methods, e and y, on the returned observable. Those do not read as, and probably do not resolve to, the reactive library's real methods, so this screen, like the other list and detail screens, likely fails to build. The loading code should use the library's standard API for both the id-based and details-based lookups, with loading, lifecycle and error handling unchanged.

Today loadAnswer picks one of two requests by idType: when it equals 1 it calls getAnswerData and expects an OKDataResponse holding a list of XYPAnswerBean; otherwise it calls getAnswerDetails and expects an OKResponse of a single XYPAnswerBean. Each result goes through the same four steps, h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g) and r(), and then into a cn.droidlover.xdroidmvp.i.a callback. The steps are joined with e(...) and the callback is attached with y(...). On the observable these stand where compose and subscribe belong, so the chain probably does not compile, and it is hard to read either way. Sibling activities use the same e and y calls and need the same fix.

I will rename only the calls: each e becomes compose and the final y becomes subscribe. I will not wrap the four steps in a shared helper, although the repetition invites it. A helper would change the shape of every call site, and it is not needed to make the chain build. The transformer order, the arguments, the callback types and the onNext and d(e_2) bodies all stay exactly as they are. That keeps the loading indicator, the lifecycle binding and the "no network" error path behaving the same. A check should confirm that both idType branches build and still deliver their responses to their existing handlers.